The enrolled third-party transfer no longer builds against the reworked fund-transfer view model and data source. The confirmation step now runs a transfer action for each kind of destination, and the third-party one needs this submitter to compile and send the same request as before. That means the same app identity fields, account name, keys, amount and optional remarks. It should match the own-account and non-enrolled submitters that are being brought in line alongside it.

Today `ThirdPartyTransferSubmitter` reads `viewModel.destination.value!!` and `viewModel.remarks.value` as if they were already typed as a destination and a string. It takes identity fields from `repo.appKeyProvider` and passes the map from `ToStringFormatter.newParamMap` straight into `LoadMapCoroutine`. The view model's observable values probably no longer carry those precise types. The data source now exposes the identity object as `appInfo`, and `LoadMapCoroutine` probably wants a `HashMap<String, String>`. So the submitter stops compiling.

I considered retyping the view model's holders, but the sibling submitters are changing the same way, with casts at the point of use. So I'll cast the destination to `FTDestination` (importing it), cast remarks to `String?` before `nullIfEmpty`, read `repo.appInfo`, and cast the param map when building `LoadMapCoroutine`. This keeps the request body the same. The local is still called `appKeyProvider`, and the `ToStringFormatter` calls keep that label, so the map contents don't change.

On edge cases: a missing destination still throws, now from the cast rather than from `!!`. That keeps the documented "asserted non-null" contract. Null remarks pass through the nullable cast and are left out, as are empty ones. The map cast is unchecked, so it relies on every value put in being a string. That probably holds, but `putIdPair` and `newParamMap` still need a look. A test should pin down that a third-party submission carries `appKey`, the uuid pair, both primary keys, the amount and the account name. It should also check that `remarks` is present only when non-empty, and that invoking with no destination throws.